The two tests that check the agreement links on the multi-product subscription page, one for the renewal agreement and one for the user agreement, each repeat the same setup. Each builds the page, waits for the protocol text to get its links, finds the link by its label, taps it, and reads the activity that gets started. Only the link label differs. Because of the copying, the explaining comment appears in one test but not the other. Any change to how links are found would have to be made twice. The tests should share that setup so each one only states which link it taps and what it expects.

Both link tests in ProductsPagePayTest do the same work. Each builds SubMultiProductsActivity through Robolectric and finds tv_protocol. It waits until the text is a Spanned, looks up the index of a label string, takes the single ClickableSpan at that index and clicks it, then reads nextStartedActivity from the shadow application. The renewal test uses sub_auto_renewal_protocol as the label and the user-agreement test uses vip_user_agreement. Only the user-agreement copy has the comment explaining that the links appear once the products load. Everything after getting the started activity is specific to each test: the WebViewActivity class name, the URL, and the title extra.

I want a private helper that takes the label text and returns the Intent it starts. That needs an import of android.content.Intent. I'm passing the label as a String rather than a resource id, because the renewal test also reuses the same string in its title assertion. Keeping the resolved string at the call site keeps that comparison visible in the test. I'll move the comment into the helper so it explains the wait in one place.

The behaviour has to stay exactly the same. The wait condition, the single() check that exactly one span sits at the label's position, and the use of nextStartedActivity all stay as they are. If a label is missing, indexOf returns -1 and single() should fail, just as before. The assertions in both tests stay as they are, including the hard-coded "User Agreement" title and the two URLs. Both tests should still pass without changes to their expectations. That shows the helper is a pure extraction that still proves each link opens WebViewActivity with the correct url and title_string extras.